The ad unit id fields in AppHelper have names that do not match what they hold. The splash interstitial id sits in a field called appTitle. The banner id sits in rewardUnitId. The big native id sits in bannerUnitId. The general interstitial id sits in adUnitId, while interstitialUnitId actually holds the app-open id. Anyone wiring up an ad ends up guessing, and it is easy to load the wrong unit. Each field should be named after the ad it serves. Stored preferences, the remote config keys and the ad behaviour should stay exactly as they are.

The splash screen fills the AppHelper statics in two places: once before the connectivity check and again in the offline branch. Both read from the preferences under keys like "Intrestitial_All", "Google_banner", "Google_native_Big", "Google_one_time_open_ads" and "admob_splash_intertitial". The CountDownTimer's onTick waits until AppHelper.appTitle is non-empty. It then builds an InterstitialAd with that value as its unit id, loads it, attaches SplashAdListener and cancels itself. So appTitle is really the splash interstitial id. The pairing of keys to fields shows the rest of the mismatch. "Google_banner" goes into rewardUnitId, "Google_native_Big" into bannerUnitId, and "Google_one_time_open_ads" into interstitialUnitId. SplashConfigListener and MainActivity map the JSON keys the same way.

The fix is a rename of the fields. The new names are splashInterstitialUnitId, interstitialUnitId for the general interstitial, appOpenUnitId, bannerAdUnitId and nativeBigUnitId. nativeUnitId already fits and stays. I am not renaming the preference keys or the JSON keys. Existing installs have values cached under the old preference keys, and the offline path depends on them. The JSON keys come from the remote database, which I do not control from here. Only the Java-side names move.

The risky part is that interstitialUnitId keeps its name but changes meaning, from app-open to the general interstitial. The compiler will not flag a reader I forget to update, so a stale use would quietly get the wrong id. I have to go through every use of the old names in one pass. That covers this activity, SplashConfigListener, MainActivity's native timer, its AdLoader, its interstitial check and its config listener, and AppHelper.loadInterstitialAd. The old app-open reads should probably move to appOpenUnitId, and whatever code shows the app-open ad still needs a look for that. Both assignment blocks in this activity must stay identical to each other, with each key still landing in the field for its own ad type.

Behaviour should not change. The empty-string checks keep the same defaults of "". The polling timer still waits on the splash id. The offline branch still posts its delayed start of MainActivity. Prefs are written back under the same keys with the renamed sources.

For tests, the shared reset helper has to clear the renamed fields: the splash interstitial, general interstitial, big native and small native ids, the same set it cleared before. SplashStartTest should assert that an online start puts "interstitial-unit" in interstitialUnitId and "splash-interstitial-unit" in splashInterstitialUnitId. It should also still find the big native id and the interval in the preferences. An offline start should still restore the cached interstitial id from the preferences. Together these show the rename kept every key paired with the right ad.